In the comic reader, opening the catalogue from the menu can leave the chapter list empty or stale. The rows are filled from a background thread, and a list changed off the screen's thread is not laid out again. Opening the catalogue should close the top menu, show the chapter count (for example "共2章") and list every chapter by name, reliably every time.

In ActivityImageReader the tap on tvMulu, which loads or refreshes the catalogue, runs loadCatalog through lifecycleScope.launchOnIO. So whatever loadCatalog does to the catalogue list, including the data-set change notification, happens on an IO thread. The list here is an adapter-backed view, and it does not re-layout after a change announced from another thread. The chapters can be loaded and still never appear as rows. The fix I want is to launch with lifecycleScope.tryLaunch instead, which probably runs on the main dispatcher. That way the adapter is filled and notified on the screen's thread. I still need to check that any network or database work inside loadCatalog switches to IO on its own, so the main thread is not blocked. I also need to check whether llReadMulu, the menu entry the user taps, reaches loadCatalog through this same path.

The test inserts a comic source, opens a two-chapter comic, and waits until the page view holds two chapters and the view model is loaded. It then toggles the menu and taps llReadMulu. A DataSetObserver on rvMulu's adapter records whether each onChanged call ran on the main looper. The test asserts there is exactly one notification and that it came from the main thread. It also checks that llTopMenu is no longer shown, that tvBookChapterNumber reads "共2章", and that the two rows' tvName texts are "第1话 起飞" and "第2话 降落", in that order.